The pull-to-refresh helper used across the list fragments is exposed through single-letter names: a class called `b`, methods `a`, `c` and `d`, a listener interface `b.a_2` with callback `a()`, and `PullListView.a(View)` for the empty view. Call sites cannot be read without checking the widget source, and it is easy to call the wrong overload. I want the helper, its listener, and these calls to have descriptive names, with behaviour unchanged in every fragment, so the refresh logic reads clearly and is safer to change.

CloudListFragment keeps a `com.markupartist.android.widget.b` in `refreshHelper`. In onActivityCreated it builds the helper, calls `a(getActivity(), listView)` and then `a(...)` with an anonymous `b.a_2` whose `a()` calls fetchEvents. refreshIfIdle checks `c()` to skip a second fetch and calls `a(true)` to start the spinner. The timeline-updated handler calls `d()` when the payload's "timeline" is this fragment's model, even when events is null. Five different things share the name `a`, and only the comments explain what `c` and `d` do. The javadoc on refreshIfIdle even has to name `refreshHelper.c()`.

I am giving the class and its members names that say what they do: `PullToRefreshHelper` with `attach`, `setOnRefreshListener`, `isRefreshing`, `setRefreshing` and `setRefreshComplete`, the nested `OnRefreshListener` with `onRefresh()`, and `setEmptyView` on PullListView. I am renaming rather than wrapping the old class in an adapter, because a wrapper would leave the unclear names alive underneath. The cost is that every caller must move at once. TriggerListFragment, CloudImageFragment and ScenarioDevicesFragment make the same calls, including ScenarioDevicesFragment's bare import of `b`. Other users probably exist and still need checking. `setEmptyView(null)` is worth a look, because Android's AdapterView already has a `setEmptyView(View)`. I need to confirm that PullListView's override does what the old `a(View)` did and that no overload is ambiguous.

Behaviour must not change. The null-events case still ends the refresh and keeps the old rows, and the identity comparison on "timeline" stays. A test should check that refreshIfIdle calls fetchEvents only while `isRefreshing()` is false and sets refreshing to true first. It should also check that the update handler calls `setRefreshComplete()` only for this model, and that a pull gesture reaches fetchEvents through `onRefresh()`.